On the open-access-control request screen, changing the family member/tenant choice after a user type was already recorded has no effect, so the wrong type gets submitted. Also, unit and room fields can stay hidden after a selection without a household serial, leaving them unfillable.

Right now the submit handler reads the radio buttons only when `bean.getUserType()` is empty. The intent is to keep the "1" that `queryTygIdentity` sets for an owner. But once a "2" or "3" has been stored, for example on an earlier submit attempt that stopped at validation, a later switch between family member and tenant is ignored. What actually needs protecting is the owner value, so I'll read the radios whenever the type is not "1". If both are checked, "3" still wins because it is assigned last. A test should submit as tenant, fail validation, switch to family member, and expect "2". It should also confirm that an owner keeps "1".

In the event handler, the branch that clears the household serial with `setHouseholdSerial("")` leaves the layouts as they are. The owner path probably hides `unit_layout`, `room_number_layout` and `view_unit`. In that case a later selection that goes through this branch leaves the user with no unit or room inputs. I'll make them visible again there. This still needs a check: when it falls into this branch, does userType keep a stale "1"? Test by picking an owner household and then a non-serial choice, and expect the fields to reappear.